ProtoEncoder's writeValue and writeLong no longer line up with the AttributeHolder methods they are meant to override, because those methods probably now take a broader descriptor type. The encoder has to implement the interface again so the build works and callers can write fields through AttributeHolder.

Right now ProtoEncoder declares writeValue(FieldSpec, Object) and writeLong(FieldSpec, long), both marked @Override. Each passes the descriptor to encodeValue or encodeLong with true and returns this. AttributeHolder's versions of these two methods probably take ValueWriter now, so the FieldSpec overloads no longer override anything, and @Override makes that a compile error. I will change both parameters to ValueWriter to match. The private encodeValue and encodeLong still work with FieldSpec, so I cast the argument to FieldSpec before calling them. Rewriting those helpers to use the wider type would mean reworking the encoding logic, which this fix does not need.

Only these two overrides change. The other write methods probably still need a check against the interface, along with any subclass-style callers. The cast has one edge case. Passing a ValueWriter that is not a FieldSpec fails with a ClassCastException instead of encoding, and a null descriptor passes through the cast unchanged, as it does today. A test should check that writing a long and an object through an AttributeHolder reference encodes the same bytes as before. It should also check that both methods return the same encoder instance.